The video play tests cover only half of the music picker. They check that stepping back from the first downloaded track shows the "please download the file" toast, but nothing checks that stepping forward moves to the next track. A regression in the forward button would pass unnoticed. The two submission checks also repeat the same four field-by-field assertions on the latest history entry, which is noisy and makes a failure hard to read. The suite should cover forward stepping, and each submission check should read as one compact expectation that shows the submitted values together.

Today `playsTheFirstDownloadedTrackStepsFromItAndSubmitsAnEarlyStop` opens the music panel and confirms the current track is 平沙落雁. It clicks `lastMusicImg`, checks the download toast, and then closes with `closeRelative`. The `nextMusicImg` path never runs. The fixture has another track after the first one, and I expect it to be 渔舟唱晚. So right after the back-step toast I click `nextMusicImg` and assert that `musicNameText` shows 渔舟唱晚, before the panel closes. Closing must still leave `mVideoView` playing. Switching the track could in principle disturb that, so keeping the existing `isPlaying` assertion after the new step checks it as well.

For the submission checks, both tests pull `history(user).get(0)` and compare duration, consumeCalories, completionFeeling and isDone one by one. The early stop expects 300, 30000, 3 and 1. The run to the end expects 600, 60000, 2 and 0. I could add a helper that asserts each field. I prefer a small static `lastSubmitted(User)` that joins the four values with slashes, so each test makes one `assertEquals` against a literal such as "300/30000/3/1". A mismatch then prints every field side by side, which is easier to diagnose than a stop at the first wrong one. The order of fields in the string has to stay fixed and documented, and the helper's comment says what each position means. All four fields are read with `getAsString`, as before, so number formatting does not change.

No production code is needed for this. The test has to pin the track name after the forward step and the exact tuple of submitted values for both the early stop and the run to the end.